The test classes each repeat the same sign-in startup and their own copy of the "idle the main looper until something appears" loop. The copies have drifted apart: some set logging or forget earlier channels, others do not. I want one shared way to reach a signed-in game and one shared polling wait, so the forum tests start the same way as the rest and the waiting is written once.

Right now ForumTest's setup does its own sequence. It starts the game, sets zone "real", creates the session, awaits OnSessionCreated, signs in and awaits OnSignInSuccess. Unlike ChannelTest, it never turns on logging or forgets channels that earlier tests linked, so leftover state can leak into it. awaitDialog also runs its own 500-step idle-and-sleep loop that looks for the latest ShadowDialog being a showing ForumWebViewDialog. Host already has await, which does the same looping for native callbacks. BillingTest has a private until(Supplier) that does it in general form.

I plan to move until into Host and build await on top of it. I'll also add a Host sign-in helper that does the full start: SetUseLog, forgetChannels, the two awaits, then clearing NativeSide. I'll call it from every test class. On timeout until returns null instead of throwing, so each caller can give its own message. In awaitDialog I'll pass a supplier that returns the dialog when it is a showing forum dialog, otherwise null, then assertNotNull with "no forum dialog". ForumTest still calls NativeSide.clear() after Init, which stays. The tests should confirm that the forum dialog tests still find their dialog and that sign-in still reaches OnSignInSuccess through the shared helper.